The example runner gets stuck or misleads in several common SDK flows. A listener registered through a set… method is counted as an outstanding answer, so the run sits until the time limit and then reports that listeners did not answer. A dialog the SDK opens, a system permission prompt, or a web page shown over the game is either not noticed as waiting for the user or cannot be operated. The user needs to be told what is on screen and be able to press dialog buttons, move a slider, follow a link or redirect, use a page's file input, and allow or deny permissions.

Today the runner sorts candidate methods by how many plain String parameters they take, converts the words into arguments, and builds a proxy for every listener parameter. Each proxy argument raises `pending`, and the run waits until `pending` drops to zero or `waitsForUser` reports that an SDK screen has been on top for more than two seconds. At that point the runner prints one fixed hint, "press a view by id, or back", and `user` accepts only `back` or `press id`. `press` resolves the id only in the app's package and only searches the top activity.

The first problem is registration methods. A listener handed to something like a `set…Listener` call is stored for later and may never fire during this command, yet it is counted as pending, so the run always ends at the time limit. I want such listeners to be ignored by the pending count, and I will decide this by whether the invoked method's name starts with "set". I also have to decide it in two places, both in `convert`: where it counts proxy arguments, and where it builds each listener. The proxy starts with its `answered` flag set when nobody waits for it, which probably keeps a late callback from lowering `pending` for a listener that was never counted. Both checks must use the same rule, or the count drifts. The set… prefix is a heuristic, but it fits how the SDK names its registration calls better than anything in the parameter types does.

Overloads also need a tie-break. When two candidates take the same number of Strings, I prefer the one whose listener parameters declare fewer methods in total, probably the simpler callback interface. I will chain this with `thenComparingInt` and give the first lambda an explicit `Method` type, so that inference still works through the chain.

The second problem is screens that are not new activities. A page shown as a WebView over the game leaves `top()` equal to the game's activity, so `waitsForUser` keeps resetting its timer. I will treat a visible WebView on top as a screen waiting for the user as well. When the run stops to wait, the hint should say what the user is facing. A pending permission request lists the permissions and asks for allow or deny. An open dialog shows its message, read through Robolectric's AlertDialog shadow, and points at button1 or button2. Otherwise the hint names the screen, marks it as a page if it holds a WebView, and mentions `link`.

In `user`, `press` falls back to the "android" package when resolving an id, so dialog buttons can be found. When a dialog is open, the view is looked up in the dialog rather than the activity. I will also add `slide id n` for a SeekBar, `link url`, `redirect`, which prints the target or the load error, `choose`, and `allow`/`deny`. `choose` adds one to `pending` before asking for the file chooser and takes it back if no chooser was shown; the callback also lowers it when the page's input receives URIs. All of this relies on Host offering `askedPermissions`, `dialog`, `webView`, `link`, `redirect`, `showFileChooser` and `answerPermissions`, which still needs a look on that side.

A test should pin down several things. A set… listener call should end with "(answered)" and not hit the time limit. A dialog should produce the hint with its message, and `press button1` should click its positive button. `allow` and `deny` should report correctly both with and without a pending request. `choose` on a screen without a page should print the no-chooser message and leave `pending` where it started.